The error-mark watcher thread never stops once started: when no mark file ever appears, interrupting it does nothing, so it keeps polling every 100 ms indefinitely. Callers that give up waiting, such as on a viewer timeout, need interrupting the thread to end it promptly.

Right now ErrorMarkWatcher.run loops while hasErrorMark is true. On each pass it checks the mark files in array order and then sleeps 100 ms. The sleep sits inside a catch of Exception with an empty body. An interrupt therefore just wakes the sleep early, the exception is swallowed, and the loop polls again. The thread only ends when a mark file appears. If nothing ever writes one, for example because the owner abandoned the wait, the thread lingers and keeps touching the filesystem.

I'll narrow the catch to InterruptedException and return from run when it fires. That treats an interrupt as a request to stop. Returning leaves errorFound untouched, so it stays at whatever it held before, which should be its initial value. The code that interrupts probably needs to treat the result as unknown, not as "no error", and I still need to look at that caller. I'll also update the comment so it mentions interruption. A test should show that interrupting a watcher with no mark file ends the thread quickly and does not set errorFound, and that an existing error.mark (any case) still sets it.